The multiple-products bottom sheet stopped compiling after the product model moved to the catalog format. Product ids are now Long, and custom field types come from the catalog's field-type enum, where the old price kind is now a decimal field. The shared text style names it used have also changed. The sheet should build again and behave as before: it lists the scanned products, shows each one's barcode and custom fields, formats decimal values as currency, renders image fields, and still reports deletions to callers as an Int id. The preview should build too.

Right now MultipleProductsBottomSheet and its helpers ProductItem, ProductDetails and ProductDetailItem are written against the old Product entity. Delete clicks pass product.id straight into onDeleteClicked. ProductDetails switches on customField.type, using ProductCustomField.ProductCustomFieldType values (TEXT, INTEGER, LIST, DATE, PRICE, IMAGE). The preview builds mocks with a six-argument Product constructor. The text styling points at TextStyles.titleFont and TextStyles.labelFont.

All of that broke when the models changed. Product.id is now a Long. The field kind is read through typeEnum, which uses CatalogFieldRequest.FieldType, and that enum calls price-like values DECIMAL. The positional constructor is gone, so the preview has to make a Product() and set its id. The font names have changed as well: I map titleFont to iconAccentFont and labelFont to buttonStyle, so each text keeps the same role it had.

For deletion I could widen onDeleteClicked to take a Long. That would push the change into every caller and whatever they delete from, and I'd rather not do that here. So I keep the callback's Int contract and convert with product.id.toInt() at each call site: the delete icon in the sheet header row and the IconButton in ProductItem. The ProductDeleteAction class in the neighbouring file needs the same conversion, or the two delete paths will disagree. The catch is that toInt() silently truncates ids beyond Int range. Local product ids probably stay small, but that is worth checking. If catalog ids can grow large, the callback should move to Long later.

For custom fields I map the old cases one for one. TEXT, INTEGER, LIST and DATE still go to a plain ProductDetailItem with value.orEmpty(). DECIMAL takes over the old PRICE branch, so it parses with toDoubleOrNull and formats through NumberFormat's currency instance. IMAGE still goes to ImageComponent. Two things still need a look: whether typeEnum is nullable, and whether FieldType has more values than these six. Even though the when is used as a statement inside items, Kotlin requires it to be exhaustive over an enum subject, so an unmatched value would fail to compile rather than render nothing, and a new kind could not be dropped silently. A decimal that doesn't parse keeps whatever fallback formattedPrice already uses.

The preview now gives each mock product only an id. Any code that reads barcode or name will see the entity's defaults, so I should confirm those are non-null strings. ProductDetails passes product.barcode to ProductDetailItem as a String, and a null default would break the preview at render time. I also need to check that the swapped font families still give the same look the design expects.

A test should check that tapping delete, whether in the header row or through ProductItem, calls onDeleteClicked with the Int form of the Long id and removes that product from the list. The sheet should close once the list is empty, through either path. It should also check that a DECIMAL field with a numeric value renders as currency, and that TEXT, INTEGER, LIST and DATE fields show their raw value or an empty string. A preview or screenshot check would catch a wrong font choice.